Several branch-inventory screens break on input they should refuse. Typing an asset count too large to be a count into the edit-count dialog should not save anything or close the dialog. Opening the branch devices screen without a branch should tell the user the branch is missing and close, not fail later. A scanned QC serial of ten characters that are not all digits should be refused as out of range, not slip past the length check. Each case should leave the app standing and the user informed, and tests should hold these cases in place.

Today the count dialog on the branch devices screen takes what is typed into fields such as mplsCountEditText_dialog and, on btnSetAssetCountDialog, probably turns it into a number directly. A value like 99999999999 does not fit an int, so the parse probably throws or overflows. BranchDevicesActivity probably reads its "Branch" extra and uses it without a null check. GetDeviceInfoActivity seems to judge a scanned serial mostly by its length, so "99123456AB" can pass as a ten-character QC serial and fail somewhere further on. All three need to be refused at the point of entry.

For the dialog, I want the parse to fail softly: the dialog stays open, nothing is sent to the server, and the stored count is unchanged. For the missing branch, the screen shows the barnchIsNull toast and finishes in onCreate, before any list loading or server call. For the serial, a ten-character value that is not all digits goes down the same path as a numeric serial out of range, so the user gets the qcSerialOutOfRange snackbar and not a separate message. I prefer checking the characters over catching an exception later, because the snackbar must appear the moment submit is pressed. I still need to check that qcSerialOutOfRange and barnchIsNull exist as resources, and where the serial length test lives. The same kind of hardening runs through the other screens and their tests, so the wording of the messages should match them.

In the listing tests I extend the existing scenarios. After the valid count is saved, I reopen the dialog, enter the oversize value, press set, and assert the dialog is still showing before dismissing it. Before launching the devices screen with a real branch, I launch it with an empty Intent and assert both the toast text and isFinishing. In the serial scenario, I launch with "99123456AB", choose a device, submit, and assert the snackbar text.